The reading screen's orientation checks compare the stored direction against a bare number 1 to mean portrait. This happens both in the buy popup and in the orientation helper. It should compare against the named platform constant, so the meaning is clear and all checks stay consistent.

In ReadBuyPopup, when a batch purchase option exists, the code hides the advert layout in portrait and otherwise rotates the discount badge. It decides which case applies by testing OrientationHelper.getScreenDirection() == 1. The helper's own comment says the stored value holds ActivityInfo constants, with 1 meaning portrait. Its default and its applyOrientation check also use the bare 1. Nothing is broken in behaviour, but the magic number hides the intent and invites drift if someone later stores a different constant.

I'll import ActivityInfo in the popup and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In OrientationHelper I'll swap both the default in getScreenDirection and the check in applyOrientation for the same constant. SCREEN_ORIENTATION_PORTRAIT is 1, so stored preferences and the default keep working unchanged. Any other stored value still falls into the landscape branch, exactly as before. I'll leave the "read_screen_dir" key itself untouched. A test should confirm that a stored 1 and a missing value both hide the advert layout, and that 0 rotates the badge.